When the server rejects or fails the Firebase token update, the app immediately retries, with no delay and no limit. If the API stays down, this loops endlessly and hammers the backend and the device. Failed token updates should be retried only a few times, spaced well apart.

Right now `updateFirebaseToken` fetches the instance ID. On success with a non-null token, it calls `apiRequestManager.execute` with `authRepository.updateToken(token)`. The `onFailure` callback just calls `updateFirebaseToken()` again. There is no counter and no pause between attempts. A persistent server error therefore becomes a tight retry loop that only stops when a request finally succeeds or the instance-ID fetch fails or yields no token.

I'll give the function a `retriesLeft` parameter that defaults to 3. Existing callers keep working unchanged. On failure I retry only while `retriesLeft > 0`, passing `retriesLeft - 1`, and I schedule the retry with `Handler(Looper.getMainLooper()).postDelayed` a minute later. A posted delay is simpler than pulling in WorkManager or coroutines for something this small. Its weakness is that a pending retry is probably lost if the process dies, which I accept for a best-effort token refresh. The missing-token and failed-task paths still return without a request. A test should check that a run of failures leads to at most three more attempts, each about sixty seconds apart, and that nothing is retried once a call succeeds.